In the callback's Stub.asInterface, the result of queryLocalInterface sits in a variable that carries the method's own name, queryLocalInterface. That makes the lookup harder to read. Give the variable a name that describes what it holds, and leave behaviour unchanged.

Today asInterface returns null for a null binder. Otherwise it asks the binder for a local object under the callback descriptor string. If that object is non-null and is an IUnusedAppRestrictionsBackportCallback, it casts and returns it. If not, it wraps the binder in a Proxy. The only issue is the local variable: it is named queryLocalInterface, the same as the method it is assigned from, so the line reads as if the method refers to itself. I'll rename it to localInterface. That reads naturally and matches the descriptive names (code, data, reply, flags) the service's onTransact is getting in the same cleanup.

The logic stays exactly as it is: the null check, the redundant-but-harmless null-plus-instanceof test, the descriptor string and the Proxy fallback. No callers need to change, since this is a method-local name. A test should still confirm three things: a null binder yields null, a same-process stub comes back as itself, and a foreign binder gets a Proxy.